The phone-binding screen's view contract uses misleading names. The method that returns the nickname typed by the user is called getAuthToken. The callback that receives the server's rejected-nickname suggestions is called onTokenReceived. Nothing in that flow is a token, so anyone reading the presenter's checkNickname or sendVerifyCode thinks an auth token is being validated or forwarded. I want the phone-bind view, its presenter and the related nickname screens to use names that say what the values are: the input nickname and the nickname suggestions. Behaviour must not change.

At present, AuthPhoneFragment implements AuthPhoneBindView. Its getAuthToken returns the nick edit text with every space removed. Its onTokenReceived takes a string like "[a, b, c]", strips the first and last characters and the spaces, and splits it into at most three names. PhoneAuthPresenter.checkNickname reads getAuthToken several times. It checks for a length of 1 to 10, checks for special characters, matches against the character pattern, and then calls loadNicknames. On a server rejection it passes resInfo to onTokenReceived. The sendVerifyCode success path, and the two EventBus posts of PageMetaEntity in the fragment, also pass getAuthToken along as if it were a token. The value is a nickname throughout.

BindSetNickView already names the same ideas getInputNick and showNickSuggestions, so I'll use those names in AuthPhoneBindView instead of making up a third pair. The interface's onPhoneBound parameters are named phone, phoneToken and bindType. The presenter actually passes nickname, phone and the code, so those parameters become nickName, phone and type. checkNickname's parameter keyCode is compared against 4. The fragment passes "login ? 4 : bindStatus" as a status in the same sense, so loginType is the clearer name. In BindSetNickFragment, the field nextView holds the nick input and becomes nickInput. The raw visibility ints 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

This is a rename only. Every implementer of AuthPhoneBindView and every caller of getAuthToken or onTokenReceived must move together, or the build breaks. Other implementers or callers probably exist outside these files, and I still need to search the project for them. Because behaviour is meant to stay identical, a test should pin down the current results. getInputNick turns " a b " into "ab". showNickSuggestions on "[a, b, c]" yields a, b and c. checkNickname returns early for 4, rejects an empty or 11-character nick, and passes the same nick to loadNicknames as before.